Model classes such as BasketBanner rely on the opaque helpers w9.b for JSON field names and th.g_2.c for null-tolerant equality. Readers cannot tell what these mean. Across the model layer, each field's serialized name and each equality check should use the standard, recognizable library equivalents, with unchanged behaviour.

In BasketBanner today, each of id, title, imageUrl and link carries @w9.b with its JSON key. equals compares those same four fields in order through th.g_2.c, which is probably a null-safe equality helper. The names say nothing about their purpose. I will switch the annotation to Gson's @SerializedName with identical key strings and the comparisons to kotlin.jvm.internal.Intrinsics.areEqual. That method gives null-tolerant equals semantics, so each field is still compared by value and may be null. I am not wrapping things in a local helper of my own, because that would just swap one unclear name for another.

The same swap has to reach Banner, Notification, CampaignItem, LinkComponent and the other model classes. Their th.g_2 references go away, and each file imports Intrinsics and SerializedName. hashCode is not part of this edit, so the class comment's rule about matching equals and hashCode still holds. A test should parse JSON with every key present and then with every value null. It should check that each field is populated and that equals behaves the same as before for null and non-null pairs. This includes Link values that are separate objects but equal.